When the OneStore billing client is first created through ensureClient, it is built without the OneStore public key from MemoryCachePlatform. The starter path does set that key. The client should carry the configured key whichever path creates it first.

Right now ensureClient builds purchaseClient with only the listener whenever the field is null. The starter further down builds a client that also sets the public key from MemoryCachePlatform. But it only does so when the field is still null as a connection starts. So if ensureClient runs first, which is probably the usual order, the starter skips its builder and the client never gets the key.

I could drop the early build and leave creation to the starter. That would change when purchaseClient exists, and code after ensureClient may rely on it. Instead I make ensureClient build the client the same way the starter does, and I rewrite the comment to match.

One edge case is timing: the key is read when ensureClient runs. I still need to confirm that init has cached it by then, or the builder gets null.

A test should pin down that a client created through ensureClient, and then connected, carries the cached key.